The hybrid Mapbox event fragment misbehaves when its view is recreated while the fragment itself survives, for example on the back stack or after a configuration change. Render subscriptions pile up, so an old subscription keeps rendering into a view that no longer exists. Each resume adds one more listener for the current event, so the event is handled more than once. The fragment can also crash in onLowMemory or onSaveInstanceState when no view binding exists. The wanted outcome is that rendering follows the view's lifetime, each resume handles the event once, and those callbacks do nothing when no view is present.

Right now onCreateCustomView subscribes to presentation.renderRelay and stores the subscription in presentation.disposables. The presentation outlives any single view, so the subscription is never disposed when the view is destroyed. A second onCreateCustomView then adds a second subscriber, and the first one's EventPropsRenderReference still points at this same fragment, whose binding now belongs to the new view. I'll use registerDisposable instead. Going by the existing comment and its use in the resume path, it probably ties the subscription to the view's disposables, so it ends with the view. I should still confirm in the base class exactly when those disposables are cleared, because that decides whether the new comment is accurate.

The resume path calls registerDisposable around eventRelay.subscribe(::setEvent) every time, with nothing removing the previous subscription. eventRelay replays its latest value, so after the second resume setEvent runs twice per event. I'll keep a resumeEventDisposable, take the old one out of uiDisposables before subscribing again, and store the new result. This assumes registerDisposable returns the Disposable and adds it to uiDisposables, which needs checking. CompositeDisposable.remove also disposes the item it removes, so no separate dispose call is needed. An alternative would be to subscribe in onStart and dispose in onStop, but that moves the lifecycle point. Replacing the subscription keeps the current timing.

onLowMemory and onSaveInstanceState both use _binding!!. Either can be called when the fragment has no view, for instance while on the back stack. I'll use safe access there: skip the map work, but still call super.onSaveInstanceState.

Tests should cover these cases. After the view is destroyed and recreated, one renderRelay emission renders exactly once. After two resumes, one event reaches setEvent once. Neither callback throws when no view binding exists.